The campaign refresh callback does not line up with the promotions listener it claims to implement. Its success and failure handlers carry their own method names, so the code does not build, and a refresh result or failure can never reach the callback. It should receive both properly, with its current behaviour unchanged.

`CampaignRefreshCallback` declares `onRefreshed(ArrayList<WMPromotionObject>)` and `onRefreshFailed(Error)` with `@Override`. The promotions listener probably names these `onPromotionsLoaded` and `onError`. Sibling listeners are being brought to those names: `CampaignsCallback.onPromotions` and `LanguageCallback.onLanguagesFailed` follow the same pattern. So the annotations fail to compile, and even without them the methods would never be called.

I could add bridging methods or defaults in the interface. Renaming the two methods to match the interface is cleaner and keeps one naming across all callbacks. The bodies stay as they are. Both paths still call `controller.removeLoaderFragment()`. The success path still replaces the current promotion only with the entry whose id matches, and otherwise replays the old object. The failure path still stops on a 403 without a restart, and otherwise shows a toast and replays the cached promotion.

I still need to check that the interface's parameter types match exactly, especially which `Error` class it uses. I also want to confirm that no caller invokes the old names directly. A test should drive the listener through `PromotionManager`. It should assert three things: the loader is removed on both paths, a matching id replaces the promotion, and a 403 triggers no restart while other errors replay the cached promotion.